Callers refer to the entity and template commands of the entities command base by names it does not offer: creating an instantiation or instance resource, a new entity, editing an entity, a new local template or a new local provider. Those calls fail today. The class should answer to these names so the callers work without being rewritten.

Today the entities command base declares the two abstract createInstanceFile variants, one taking only the template and one also taking the project folder. It also reaches the new-template, jump-to-template and new-provider commands. Callers elsewhere use other names for these same operations, and the base does not expose them. The fix is a set of thin delegating methods on the base class. createInstantiationResource goes to the one-argument createInstanceFile. createInstanceResource and createInstance both go to the two-argument form. getNewEntityCommand and getNewLocalTemplateCommand return getNewTemplateCommand, getEditEntityCommand returns getJumpToTemplateCommand, because an entity is edited in its template, and getNewLocalProviderCommand returns getNewProviderCommand.

Putting them in the base means every subclass gets them without its own override. That is simpler than renaming at each call site, and the other command and manager classes are getting the same kind of alias members. Each alias carries no logic of its own, so its behaviour follows whatever the subclass implements. A test should check that each alias returns the same action object, or the same created resource, as its target for a sample subclass. It should also check that the folder argument is passed through unchanged.